The keyboard's top row is bare: a text-only menu key and an empty strip. There are no suggestion slots, no search, stickers or colour picker in the toolbar, and the icons ignore the theme. Themes that come with gravity icons show nothing over the keys. The toolbar should show the theme-styled menu entry, a strip of three suggestions, and search, sticker and colour entries. The sticker entry should open the emoji board, and the colour entry should let the user pick a suggestion colour. When the active theme has gravity icons, they should appear over the keys.

Right now `KeyboardBoardView` builds a `toolbar` LinearLayout by hand. It holds a `menuKey` TextView with the `keyboard_menu` string, whose click calls `BoardManager.showBoard(BoardType.BOARD_MENU, null)`, and next to it an `entries` LinearLayout with weight 1 that nothing ever fills. The menu key also sits in the `keys` list, so `applyTheme` tints it with `colorSuggested` like the letter keys. Below that, `keyArea` is added straight to the board. None of this knows about the theme's entry icons, and nothing draws gravity icons.

I want the toolbar to use the same entry holders the rest of the keyboard uses and not grow more hand-made views. So I'll drop the wrapper `toolbar` and make `entries` itself the 40dp row. A single `addEntry` helper inflates an entry's layout into that row and attaches a `BaseHolder`, then binds the holder with its data. When the data is an `EntryModel`, the helper sets the icon from `ThemeResolver.Holder.INSTANCE.getThemeImage` using the model's theme image name. If the theme has no image by that name, it falls back to the model's bundled drawable. The icon view is either `entryIV` or `entry_image_button`, depending on the entry's layout. The row is built in a fixed order: a `RedDotEntry` for the menu, then a `SuggestionTextEntry` bound to the three suggestion view ids, then search, sticker and colour from a companion `ENTRIES` list. That makes five children, and a test should assert exactly that count. The suggestion strip gets weight 1 and width 0 so it takes the leftover space. The other entries keep whatever width their inflated layout params say, with their weight set to 0.

Because holders now live as long as the board, I keep them in a list and add a `release()` that calls `onRelease` on each. Whatever drops the board has to call it, and that caller still needs a look. The old `R.id.menu_key` and `R.id.toolbar_entries` ids and the public `toolbar` property go away. Any code or resources that used them need checking. The menu entry also leaves the `keys` list, so `applyTheme` no longer tints it; the theme icon takes care of its look. Opening the menu board probably becomes `RedDotEntry`'s job, and I should confirm that.

For gravity icons, I wrap `keyArea` in a FrameLayout. I add a full-size `GravityView` on top of it only when the current theme is non-null and `getGravityIcons()` returns something. Then I hand that view to `GravityController().attach`. I expose the view as `gravityView`, null when the theme has no icons, so tests and other code can tell whether it exists. An always-present overlay would be simpler. But it would cost a view, and probably a sensor subscription, for every theme that has no icons. Note that the local FrameLayout in `init` is named `keys`, which hides the key list for the rest of `init`. That is harmless because only `applyLayout` and `applyTheme` read the list, but it is easy to trip over.

Other parts move with this change. The sticker entry has to open an emoji board, which needs a board that loads sticker packs, emoticon packs and kaomoji and opens each pack's page when tapped. The colour entry needs an adapter of swatches that sets `colorSuggested` and then dismisses. The layouts `toolbar_entry_menu`, `toolbar_suggestions`, `toolbar_entry_search` and `toolbar_entry`, plus the entry drawables, must exist.

The tests should start the IME and read the shown board's `entries`. They should check the five children, that tapping the sticker entry shows the emoji board, and that a pack opens its page. They should check that picking a colour changes the suggestion colour. Finally they should check that `gravityView` is present only for a theme that has gravity icons.